In the instruction chat screen, a video row that scrolls into view starts from its own beginning, even though its accompanying sound has already played on. The video should pick up at the point the sound has reached, so picture and audio stay in step.

Right now the activity fills `presenter.items` and calls `showItems` with the visible items, but nothing tells the presenter when a particular row actually comes onto the screen. A video row can be attached well after its sound started, and nothing prompts the video to jump ahead to where the sound is. The simplest reliable signal is the RecyclerView itself. When a child view is attached to the window, I pass its adapter position to `presenter.onCameraFrame`. The presenter probably knows which row owns which sound and how far that sound has played. I register the listener after `showItems`, and the detached callback does nothing for now.

I still need to check a few things. `getChildAdapterPosition` can return NO_POSITION during layout changes, so `onCameraFrame` has to tolerate -1. It must also ignore rows that are not video. Attach fires again when rows are recycled or scroll back into view, so the repeated call should keep things in sync and not restart the video. A test should scroll a video row into view while its sound is mid-way, and check that playback begins at the sound's position.